The app's theme class can be read under too many names. The same typography and colours come from getTypography/typography/b and getColors/colors/a. Typography styles also come back through h() and a(), the secondary text colour through q(), and the shared instance is exposed as both instance and INSTANCE. Callers pick between these at random, which makes theme usage hard to follow and search. Every caller should read the theme one consistent, descriptive way.

AppTheme is an open class. Its typography is reachable through getTypography, typography and b, and its colours through getColors, colors and a, all returning the same companion-held values. Typography adds h() and a() as aliases for titleStyle and body, and Colors adds q() for textSecondary. The companion holds both instance and INSTANCE pointing at one object. The doc comment even mentions hl.a_2 as a second name for the theme. Callers have spread across all of these. The session logs empty screen uses theme.a(...).q() and theme.b(...).h(). SessionLogsGroupHeader uses instance.typography(...).h(). The action item cell uses INSTANCE.typography/colors. I'll keep getTypography, getColors and INSTANCE, since Java callers already reach INSTANCE as a field through @JvmField. I'll drop the rest, plus the alias methods and the open modifier, because nothing should need to subclass it now. I'm keeping the descriptive helpers such as itemTitle and secondaryIcon.

Every caller has to move together, or the build breaks. That includes the Java title lambdas that import hl.a_2, the cell that imports app.theme.AppTheme, and the TopBarSlotsTest that reads AppTheme.instance. Java callers switch to getTitleStyle(), getBody() and getTextSecondary(). Kotlin callers use the properties. I should still grep for any remaining hl.a_2, .instance, .q(), .h() and typography( usages in files I haven't touched. Tests should confirm that the title slots still get titleStyle, and that the icon and description tints still equal textSecondary.